The album-move permission callback still imports PermissionCallback from app.permissions. The interface is being consolidated into the permission package, so this file no longer fits it. It also opens the album picker through opaque calls (T0, D(), R). It should compile against the shared interface and show the dialog through the standard fragment API.

Right now AlbumsPermissionCallback imports app.permissions.PermissionCallback. Other listeners import it from permission; one used to import it from permissions. I'm bringing all of them onto permission.PermissionCallback so there is only one interface. When selected items exist, the callback builds an AlbumsBottomDlgFrag, wires MoveToAlbumCallback, sets isCopy to false, and calls T0(albumsMediaActivity.D(), R). It is unclear what those names refer to. I'll switch to show(getSupportFragmentManager(), getTag()), the same call the sibling listeners are moving to. This keeps every dialog launch consistent, so there is no reason to wrap or keep the old calls.

AlbumsPermissionListener now implements onGranted, onDenied and onPermanentlyDenied. So the overrides in this class probably need those names too, and I still need to check its method signatures. The empty-selection path still shows the files_not_found toast. A test should confirm that moving items opens the picker with isCopy false and a MoveToAlbumCallback, and that an empty selection only toasts.